After a card, fingerprint or password is added, the result screen builds its headline from a type label, the ID (or a new name), and the "added" text. The type labels come from general strings that other screens use too, so the headline can't be worded as its own phrase in each language. In English it should read naturally, for example "Card Front door added" after a rename. The success and failure screens should each get proper per-language labels, and other screens that show the same words should keep their current wording.

Both result paths in AddResultActivity branch on the bean type. CardCntBean, AddFpBean and AddUserPwdBean each set userType and pick typeLabel from R.string.ic_card, R.string.zhiwen or R.string.password. The ID goes through parseHexId, which turns hex text into decimal, and then showSuccessResult or showFailureResult runs. The headline is just the label joined to the ID or name and the add_success text. So the label has to carry its own spacing and wording to form a sentence, and a generic word used elsewhere can't do that.

I could reword those shared strings, but other places use them. DoorLockAdapter reads password and zhiwen for the open-type column of the door records, and rewording for a sentence would change that column. Instead I'll give the result screen its own keys: add_result_card, add_result_fingerprint and add_result_password, used in both the success and failure branches. I'll also move DoorLockAdapter to dedicated core_mode_password and core_mode_fingerprint strings, so each context owns its text. That change stays small. The new keys need entries in the default resources and in the Chinese and English sets, so switching language still works. Other uses of ic_card still need a look before I decide whether anything else moves. I also need to confirm the rename path rebuilds the headline from the same typeLabel field rather than fetching ic_card again.

For tests, the add-card, add-fingerprint and add-password flows should build their expected headline from the new keys. The rename test should pin the exact English text "Card Front door added", so a spacing or wording slip shows up rather than cancelling out against the same resource. Since the phrasing depends on locale, the settings test should switch between Chinese and English and check that visible text really changes with the language, not just the stored setting.